The tutorial screen builds its Volley JSON request with a bare numeric method code, 0, so a reader has to know Volley's internal numbering to see that it is a GET. The fetch should state its HTTP method by name, matching how the other screens will read.

In TutorialActivity, the request to "view_tutorial.php" is a JsonObjectRequest constructed with 0 as its first argument and null as the body. In Volley, 0 is the value of the GET method constant, so the request already does a GET. The problem is readability. The literal hides the intent and is easy to mistype as another method. The same pattern appears in the supports, developer and notification screens, so I am fixing all four together and keeping them consistent.

The fix is to pass Volley's named constant Request.Method.GET and import com.android.volley.Request. I am not making the call simpler some other way, such as picking a constructor overload that assumes GET, because that would still leave the method implicit. Behaviour should stay the same: same URL, same null body, same response and error handlers. A check could assert that the built request's getMethod() equals Request.Method.GET.